In the sentence media controller, a failed sentence audio load leaves the item stuck in its loading state, so it can't be played again. A late file callback after the audio player is gone can crash. Resuming playback should bring the card's video back, not toggle it.

Right now `onError` in the sentence click listener only logs through `Logger2`. The item keeps the state 1 that `playItem` gave it, which probably means "loading/playing", so the UI never returns to a replayable state. I'll reset `audioItem` to state 2 there; the updated comment says state 2 lets it be played again. Separately, `playFile` calls `audioPlayer.play(file)` unconditionally. If the player has already been released when the load finishes, that dereferences null, so I'll return early in that case. The early return skips the card-state handling on `binding` too, which is fine because nothing plays.

In `resumePlayback`, calling `onToggle()` flips the state. Depending on the current state, it could hide the video instead of restoring it. Calling `presenter.switchVideoView(binding, item, true)` directly makes resume always show the video, under the same null guards as before. Tests should cover three things: an audio load error sets the item back to state 2, `playFile` with a null `audioPlayer` doesn't throw, and `resumePlayback` while playing returns true and switches the video view on.